Every test that needs a `ValsaFenConfig` builds its own anonymous object and overrides every property with a default. So each time the config interface gets a property, a whole set of test files has to be edited in the same way. Tests should get a default config with one short expression, so adding a config option stops breaking unrelated tests.

Right now `CmcdProviderTest` and several sibling tests (`PlaybackTest`, `CastTest`, `TracksTest`, `CachingTaskTest`, `TheoLiveIntegrationTest`, `AdsTestKit`) each declare `object : ValsaFenConfig` with the same five overrides. Those are `useSystemCaptionStyle`, `isMultiSession` and `isTunnelingEnabled` set to false, `hlsDateRange` set to false, and `network` set to null. Each file also imports `NetworkConfiguration` only for that null `network` field. The defaults are meant to be "nothing special", so the copies add no information and break as a group whenever the interface grows. `ImaAdsLoader` has the same need: it passes something named `AdPlayerConfig` to its ad player's `setSource`.

I'll use `ValsaFenConfig.Builder().build()` in all of these places and drop the now-unused `NetworkConfiguration` imports. I prefer the builder to a shared test-only object because the builder is what real callers use, so tests get the real defaults. I still need to check that the builder's defaults match the old values, especially null `network` and tunneling off. Otherwise CMCD, cast, or ad behaviour in these tests could shift quietly. If they match, the existing tests pass unchanged, and that is the evidence the switch is correct.